The test suite has tests that only check trivial plumbing, such as every hook setter on ListenerManager storing a value that its getter returns. These tests break on harmless refactors and add little value. I want them dropped so the suite covers real behaviour.

Right now ListenerManagerTest uses reflection to collect ListenerManager's public declared methods. It asserts there are exactly 19 one-argument setters. For each setter it expects exactly one no-argument getter with the matching return type. It then stores a proxy stub, reads it back with assertSame, clears it with null and checks assertNull. The test adds nothing beyond plain field assignment. It is also fragile: adding any public one-argument "set" method, or two getters with the same return type, fails it even when nothing is wrong. I'll remove it instead of loosening the count, because a looser version would still only test plain field assignment.

The test that checks the five queues start as empty lists stays. After the removal, the assertNull, assertSame and Modifier imports become unused and should go. Proxy stays imported. I still need to check whether the stub helper has any other caller, or whether it is now dead code. The same cleanup goes across other test files: trivial accessor, toString and locator checks are dropped there too.